On the Mine tab and in Settings, a user who has no avatar currently sees an empty image instead of the default head picture. Both places should show the head placeholder while an avatar loads and whenever none is set. Separately, the advisor name on Home ("指导老师：…") can stay on screen after the user logs out. Logging out should return it to the "去添加>" prompt, so that a signed-out user never sees the previous account's advisor.

Image views bound through the "url" binding adapter go straight to Glide with no placeholder. So a null or empty url leaves the ImageView blank, and the Mine avatar and Settings avatar show nothing for a user without a picture. The fix belongs in the shared adapter: pass ic_head as the placeholder so every "url"-bound view falls back to the head drawable. Patching each layout would miss other views that use the same adapter. The advisor label on Home is filled from the user info the server returns. After logout I need to check that whatever clears the login also resets tvTeacherName to "去添加>". Otherwise Home keeps showing "指导老师：小雨老师" from the previous session. That reset probably lives in HomeFragment or the code that observes login state, and it still needs a look.

In MineJobTest, the no-avatar test should take the MineFragment's avatarView and the Settings sivAvatar. It should assert, via the shadow drawable's createdFromResId, that both were created from R.drawable.ic_head. The logout test should first wait until Home shows "指导老师：小雨老师", so the label is known to be populated. After logging out and resuming main, it should assert the label reads "去添加>". Without that first wait, the final check could pass only because the label was never filled in.